Cancelling a polling call does not stop a result from arriving afterwards. If a poll request is already in flight when cancelPolling() is called, its response is still processed: the caller's callback can fire, a result is published, and the ongoing state can change again. Once polling is cancelled, nothing from that round should reach the caller or the observable state. Starting a new call afterwards must still work normally.

Right now cancelPolling() only sets _isOngoing to false and calls future?.cancel(false). The only guard is in polling(), which checks future?.isCancelled before it enqueues the next request. That check runs at send time, so a request that is already enqueued still completes. Its result goes through onPollResult and probably ends in innerCallback, which sets _isOngoing to false, publishes to _pollingCallResult and invokes outerCallback. The same gap probably exists while the initial call is still pending, because no future exists yet to cancel. The documented promise of cancelPolling(), that it "neither invokes the callback nor publishes a result", is therefore broken.

I'll add a @Volatile cancelled flag. cancelPolling() sets it, and innerCallback returns early when it is set. Since every outcome funnels through innerCallback, that one guard covers late poll responses, initial-call failures and anything else. I'll also check the flag in polling(), so no new request is sent after cancellation even if the future's cancelled state lags behind. The flag must be reset when a new call starts, next to where outerCallback is assigned, or a reused instance would stay silent. It is volatile because results come back on network threads. One edge case remains: if the old call's response lands after a restart, the flag is already cleared, so that stale result is not filtered out. Tests should cover a poll response that completes after cancel and check that neither the callback nor the LiveData fires. They should also check that a fresh call after cancel delivers its result normally.